Several color helpers give wrong or unstable results. RGB hex strings lose digits: a channel of 0.02 prints as "5" rather than "05", and a full channel overflows to "100", so the string is not a valid six-digit color. Sorting by HSV treats two colors with identical HSV as unequal, which breaks the comparator contract and can reorder equal colors. When similar colors are grouped, the seed color does not always lead its group. Saving or loading a serialized object that fails partway leaves the file open. All of these should behave correctly.

Today rgbToString scales each channel by 256 and appends Integer.toHexString of the result. Small values give a single hex digit, and a channel of exactly 1.0 becomes 256, which prints as "100". The string therefore has no fixed length and cannot be split back into channels. I will cap each scaled channel at 255 and format it as two zero-padded lowercase hex digits. That keeps the existing scale-by-256 rule, so 0.5 still gives "80", and it only fixes the edges: 0.02 gives "05" and 1 gives "ff". The method's doc comment has to change with it. A test should check that hsvToRgb(0, 0, 1) gives "ffffff" and hsvToRgb(0, 0.98f, 1) gives "ff0505". hsvToRgb probably formats its result through this method, but I need to confirm that.

The HSV comparator works through a chain of strict inequalities on hue, saturation and value. For two colors whose HSV arrays are identical, it probably falls through to a non-zero return. That makes compare(a, b) and compare(b, a) disagree, and the sort can then reorder equal colors or complain about the contract. I will return 0 first when Arrays.equals reports the two arrays identical. This is simpler than auditing every branch for the equal case. A test can sort two colors with the same RGB, named "a" and "b", using "hsv2", and assert that "a" stays first.

In the grouping loop, findSimilarColorsRgb returns matches in list order. When an earlier color is similar to the seed, that color comes first, and mergeSimilarColors probably uses the first entry as the group's representative. I will remove the seed from the list and insert it at the front. If the seed is not in the returned list, the remove does nothing and the seed is still added. One point needs checking: remove relies on SimpleColor.equals. If that compares by value, it could drop a different color with the same value rather than the seed itself.

For serialization, writeObject can throw and skip os.close(), so I will close in a finally block. On the read side I will set is to fis up front and close it in a finally block. If the GZIP header check fails, is is still fis, so the file gets closed. In the compressed case fis may be closed twice, which is harmless.